Two problems in remark handling. When syncing a user's remarks, the local remark table is wiped before the server is contacted, so a failed request leaves the user with no remarks at all until a later sync succeeds. Separately, saving a remark for a user who has no local user record crashes on a null user. A failed sync should leave existing remarks untouched, and saving a remark should work even when the user isn't stored locally.

In syncUserRemark, mUserRemarkBeanGreenDao.clearTable() runs synchronously before fetchRemarks(user_id) is even subscribed. If the request errors, the throwable handler runs and nothing repopulates the table, so the wipe sticks. Clearing inside the success consumer, right before saveUserRemarkListDB(remarkBeans), ties the wipe to having replacement data. Building the bean list first and clearing just before saving keeps the window where the table is empty as small as the save itself. Keeping the clear rather than switching to an upsert-only approach also still drops remarks the server no longer returns. I'll reword the comment above the method to match.

In the remark save path, userInfoBean is dereferenced twice, once in the getRemarkBean() check and once for getUsername(), and it is probably null when the target user has no local row. I'll guard the reuse check with a null test, and when there's no local user I'll take the username from the username parameter already passed in. The comment about where the username comes from needs rewording too. Tests should cover three cases. A failing sync must leave prior rows intact. A successful sync must replace them. Saving a remark for an unknown user must not throw and must store the passed-in username.